On the pass summary screen, once the tickets state asks for a redirect to the wallet screen, the redirect callback runs again on every recomposition for as long as that state stays set. It should fire once each time a redirect is requested, so receivers don't see repeated navigation calls.

Right now PassSummaryScreen checks tickets.redirectToWalletScreen in the composable body and calls onRedirectToWalletScreen inline. Composition can run many times while the flag stays true, for example when the bottom sheet state or passBarcode changes. Each of those passes calls the callback again, and the existing comment even tells receivers to cope with that. A side effect like navigation doesn't belong in composition itself.

I'll move the call into a LaunchedEffect keyed on tickets.redirectToWalletScreen and keep the boolean check inside. Keying on the flag restarts the effect only when the value changes, so the callback runs once per false-to-true transition, and nothing happens when it turns false. If the flag starts as true, the effect fires on first composition, which matches today's behavior. One catch: the effect captures the callback from the composition in which it launched, so a new onRedirectToWalletScreen lambda passed while the flag is already true won't be used. rememberUpdatedState would cover that, but it probably isn't needed here. I'll update the comment to match. A test should recompose with the flag true and check that the callback is invoked exactly once, then toggle it false and true again and expect a second call.